The data-access methods and the usage pager code carry misleading names. checkOffline actually returns the usage guide pages, and getTitle actually returns an image URL. This makes the usage screen hard to follow and easy to misuse. The code should be renamed so that each name says what the data really is and what happens to it. Behaviour must stay exactly as it is.

Right now UsagePresenter.start asks dataManager.checkOffline for the catalog entries. It stores them in items before updating the view, because showPages immediately triggers onPageSelected, which reads them. Then it passes toTitles(items) to showPages. But toTitles collects getTitle(), and getTitle returns the image field, so the pager is really fed image URLs. The entries come from the "usage" JSON array. In the other presenters the contract names have nothing to do with what they return: checkPromo returns banners and checkVersion returns addons. The problem is naming, not logic.

I rename the contract methods to loadUsage, loadBanners, loadAddons and loadSettings. I also rename getTitle to getImage and the catalog's favorites to usage, and update the parser. In this presenter that means calling loadUsage and renaming toTitles to toImages. Its index-preserving loop and the ordering between the items assignment and showPages stay untouched. I also fix the class and method comments to say "images". Every DataManager implementation and any other caller of the old names probably needs a look. A test should pin down that showPages receives each entry's image in item order, so page index still equals item index.